Every UI test repeats the same launch-then-wait block, and each copy waits on something slightly different. ContactDonateTest also wipes the default shared preferences before each launch, just so the launch waits for the server data. One DataLoadTest case even waits on a condition that is never true. We want a single, shared way to start the app in tests and wait until the data load has really finished. It should work whether the data comes from the server, from the cache, or ends in a dialog, so these tests stay short and consistent.

Right now ContactDonateTest's open() builds congregation data from AppRun.congregationData() with the given keys applied and sets it on the server. It then clears the default SharedPreferences with a comment that "the launch waits for this data", calls AppRun.launch(server).get(), and runs AppRun.await until activity.isDataLoaded() holds. NavigationTest and AppStart repeat the same block. DataLoadTest has its own variants: one waits for isDataLoaded or an alert dialog, one waits on a condition that always returns false (so it only ends on the timeout), and one waits only for a dialog.

The underlying problem is that isDataLoaded() is not a good signal that the screen is ready. When cached data exists, the UI can come up from the cache. That is probably why this test clears preferences to force a real wait. I'd rather wait on something visible. Once loaded or cached data is applied, the left drawer fragment (container_leftDrawer) is present. When there is no data, an alert dialog appears. So I'm adding AppRun.launchAndLoad(server), which launches and then awaits either activity.findFragment(container_leftDrawer) or ShadowAlertDialog.getLatestAlertDialog(). That covers the server, cache and no-data paths with one condition.

I'm keeping this condition in a shared helper rather than each test's own. The per-test conditions already diverge, and the always-false one simply sits out the full wait in await. With the helper, open() drops the preference clearing and the PreferenceManager import. NavigationTest, AppStart and DataLoadTest move over too. The offline DataLoadTest case still asserts isDataLoaded afterward, and the no-connection case still reads the latest dialog's message, so both should remain meaningful. One thing to check is that open() is called more than once in a single test here. Without clearing preferences, I need to confirm that each launch still shows the server data just set and not a cached copy from the earlier call.

While here, I'm tidying the test. The third case in addressLinesAndHiddenEmpties only needs address empty and zip removed. Each open() starts from fresh congregationData, so passing city and country was noise. The point "no zip, no city line" is clearer when zip alone drives it. I'm also noting in texts() that "-" marks a hidden line and tightening the open() doc comment. I'm wrapping the long directions assertion.

The tests should still pin down the contact output as before. That means a hidden name, phone, email and website with an address built from address2, city line and UK country. An empty city is kept as ", IL 62701" with no country. With an empty address and no zip, the name is followed by a hidden address. For the helper itself, the DataLoadTest cases show whether the dialog branch ends the wait.